The home search route panel has several small bugs. A return search sends the time-zone ID instead of the return date as the inward departure date. The return calendar lets users pick dates past the pre-sale window, because its end is counted from the outbound date and not from today as the other pickers count it. The date-time picker opens with the outbound date preselected for the return leg too. The notice module update also runs more than once for each change after the panel is set up again. Return searches should carry correct dates, and each notice change should update the panel once.

When building the search pack for a RETURN route, the code assigns `this.inboundDate.zoneId.id` to `pack.inwardDepartureDate`. That is the zone identifier, not a date, so the backend gets something like a region name where it expects the return day. The fix is to format the inbound date itself. I will use the "yyyy-MM-dd" pattern, which probably matches the backend's date-only fields, though I should confirm that against the other date fields in the pack. The arrive-by branch that follows is left alone.

The return calendar config sets `endDate` to `startDate.plusDays(preSaleDays)`, where `startDate` is the outbound date. The comment even works an example: an outbound on 10 May with 30 pre-sale days allows returns up to 9 June. But pre-sale is counted from today. So when the outbound is far out, the return calendar offers days that cannot be sold yet. The other pickers count from now; the time picker path builds `endDate` from `nowCalendar` plus `pre`. So I anchor this one to `LocalDate.now()` as well. One edge case: if the outbound date is the last sellable day, the start and end are the same day, and that should still give a one-day range. The comment needs rewriting so it does not keep describing the old rule.

In the time picker bundle, both `outboundDate` and `inboundDate` come from `homeSearchViewModel.getOutboundDateTime().toString()`. So the return side starts on the outbound value, and `toString()` may not be the format the picker parses. I will pass `outboundDate.format()` and `inboundDate.format()` from the layout's own fields. I still need to check that the no-argument `format()` on those date types gives the string the picker bundle expects, and that the layout fields stay in sync with the view model at that point.

The notice observer is the subtle part. Each time that setup block runs, it calls `homePageNoticeModule.observe(fragment.viewLifecycleOwner)` again. If the block runs several times within one view lifecycle, LiveData keeps a separate observer per call, since each lambda is a new instance. Then `updateGarvoriaRenewModule` fires once per registration. I could remove earlier observers first, but I would have to keep the observer reference, and removing by owner could drop other observers tied to the same owner. A simpler choice is to remember the `LifecycleOwner` I last registered with and skip registering when it matches. When the fragment's view is recreated, a new owner appears. The old observer is removed automatically when its owner is destroyed, so registering again for the new owner is correct. That needs a new `androidx.lifecycle.LifecycleOwner` import and a nullable field. Holding the owner reference does keep one old owner object alive until the next view, but that seems acceptable.

Tests should check four things. A return search should put the formatted inbound date into `inwardDepartureDate`. The return calendar's end should equal today plus the pre-sale days, whatever the outbound date. The picker bundle's inbound date should reflect the inbound date, not the outbound one. Triggering the setup twice on the same view lifecycle should make one notice emission update the module exactly once. After the view is recreated, one emission should still produce one update.